The listener code still recasts values that are already in hand, such as calling e.getDamager() again after storing it in killer, or copying an entity into a Player local just to pass it to setTarget. Tidy these up without changing behaviour, so the event handlers are easier to read and maintain.

In the damage handler, killer already holds e.getDamager() and has passed the instanceof Player test. Casting e.getDamager() a second time does the same thing with more noise, so I cast killer instead. In the targeting loop, en has been checked as a Player that is in game, and it is then copied into px only to be handed to e.setTarget. setTarget probably takes an Entity, so I pass en directly. That should compile without any cast, but I still need to confirm the parameter type for this event.

Behaviour must stay the same. The in-game checks still decide which players can be targeted or counted as killers. The other listeners and managers get the same cleanup: reusing the offender or d local, typed Map.Entry loops, and dropping raw lists and casts. A test should confirm that kill handling and mob retargeting onto in-game players work exactly as before.